The Robolectric test suites each repeat the same steps: building an activity from an intent, idling the looper, and reading the latest toast. Several tests use short, vague helper names for this. I want one shared, clearly named set of helpers used everywhere, so the tests read alike and the steps are not copied by hand.

Fragment5Test's `me` builds MainActivity through `Robolectric.buildActivity(...).setup().get()`, calls `idle()`, and returns the activity. SetUpActivityTest's `myTab` does exactly the same. The sign-in-once-a-day test also checks the refusal message through `toast()`. The shared base classes probably now offer an `open(Class, Intent)` that builds, sets up and idles. They also rename `toast()` to `lastToast()`, `started` to `nextStarted` and `type` to `typeText`, and those renamed helpers still need a look in the base case.

In this file, `me` becomes a single call to `open(MainActivity.class, next)`, and the `org.robolectric.Robolectric` import goes because nothing else here uses it. The toast assertion switches to `lastToast()`. What the test checks stays the same: the intent still has to carry "我的" under "首页". The second sign tap must still show the "今天已经签到过了" refusal, keep the same dialog, and leave `m_integ` at "51". That shows the refactor changes only how the steps are written.